The running point totals in ContestResults are read through numbered names like AIOnePoints and AIFourPoints. Nothing says which surfer each number means, so the scoring screens are hard to read and easy to get wrong. Each total should be reachable under the surfer's own name.

In PipeSemi's loss branch, the player takes 5 points and 6th place. yourPoints builds on ContestResults.AIFourPoints. Jim, Gabriel and Jimmy build on AIOnePoints, AITwoPoints and AIThreePoints, plus 10, 5 and 1. The other surfers already use named fields such as AIItalyPoints and AIJessiePoints. Only these four keep numbers, and only the comments say what each number stands for. I am renaming the fields in ContestResults to AIYourPoints, AIJimPoints, AIGabrielPoints and AIJimmyPoints. Adding aliases next to the old names would leave two ways to read the same value. A straight rename matches the existing naming and lets the compiler catch any reference I miss.

Because these are static fields shared across the app, every screen that reads them has to move in the same change. That includes PortugalSemi, GoldCoastSemi, RioSemi, JawsSemi, KeramasSemi, TeahupooSemi and the heat screens. Comments that name AIFourPoints need updating too, such as the payout example here. Other uses of the fields, including where ContestResults fills them from the standings table, probably exist and still need checking. The awards stay the same. A test should check that a baseline of 20 for the player still yields 25 after a PipeSemi loss.